Fragments across the purchase flow bind their presenters with the static helper `PresenterLifecycle.bindToLifecycle(presenter, …)` and wire toolbar navigation with `Toolbars.handleUpAsBack(toolbar)` or `Toolbars.handleUp(toolbar)`. These are Java-style static calls that read awkwardly in Kotlin code. The apputils library offers Kotlin extension functions for both, named `bindToLifecycle`, `handleUpAsBack` and `handleUp`. The call sites should use those instead. Behaviour must not change: the lifecycle owner, lifecycle, saved-state registry and the state key string all stay as they are, so saved presenter state still restores.

In this fragment, `onCreate` calls `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE")`. View setup calls `Toolbars.handleUpAsBack(binding.toolbar)` under a `@Suppress("DEPRECATION")`. Nothing is broken. The goal is consistency with the Kotlin extension forms the library provides, and the same conversion is being applied to the other purchase fragments.

The plan is to turn each static call into a receiver call. `presenter.bindToLifecycle(...)` keeps the other arguments in the same order, and `binding.toolbar.handleUpAsBack()` drops its argument. The imports change to match: the `PresenterLifecycle` and `Toolbars` imports go, and the extension imports from `com.melsanor.apputils.appcompat.mvp` and `com.melsanor.apputils.appcompat.ui` come in.

I leave the `@Suppress("DEPRECATION")` in place. I'm not certain whether the extension is deprecated too, so I keep the suppression until I check. The key string must stay exactly as it is, or state saved before an upgrade won't restore. I also keep the variants distinct: this fragment uses the back-style up, while others such as PriceDetailsFragment use plain `handleUp`. Mixing them would change what tapping up does.

A compile check across all touched fragments covers most of the risk. A process-death test would confirm that presenter state still restores under the same key. A UI test would confirm that tapping the toolbar's up arrow here still pops back as before.